Port configurations are kept by hand-rolled code that repeats what the label configuration store already does: a default map plus named maps. I want ports to use the same store, so naming, replacing and listing work alike for both, while the port readers keep calling the names they use today.

Today PortFactory holds its own empty default map and a HashMap of named configurations. getConfigurations returns an unmodifiable live view of the keys, and addConfiguration puts the map under the name, replacing any earlier entry. ConfigurationRegistry already keeps named configurations for labels, so the two copies can drift apart. I could wrap a ConfigurationRegistry field inside PortFactory, but that only adds forwarding. Making PortFactory extend it is simpler: getConfigurations and addConfiguration become thin aliases for getConfigurationNames and setConfiguration, so the port readers need no edits.

getDefaultConfiguration leaves PortFactory, so I still need to confirm that ConfigurationRegistry offers it with the same signature and an empty default. I also need to check that getConfigurationNames is read-only and live like the old view. The registry's header comment should say it now serves ports too. Tests should pin down that a second addConfiguration under the same name replaces the first, that added names show up in getConfigurations, that the names set rejects changes, and that the default stays empty and is not listed by name.